The primary button field on the start-KYC screen binding is called `startKycButton`, which does not match the button's id in the layout. Callers need the field name to follow the layout id, like the other screen bindings, so lookups stay consistent across the app.

Right now `CcStartKycBinding` exposes its `MaterialButton` as the public final field `startKycButton`, and the constructor assigns it from a parameter of the same name. The layout names this button by its id, and binding fields are expected to mirror layout ids. So the field name is out of step. The same mismatch shows up in several sibling bindings, where generic names like `submitButton`, `actionButton` and `continueButton` are being replaced with their id-derived names.

I'll rename only the field, to `btnLetsStart`, and leave the constructor parameter as `startKycButton`. The parameter is internal, so keeping its name avoids touching the constructor signature or any code that builds the binding. The other fields, `cardFirst` through `cardThird`, stay as they are. Every fragment or activity that reads `binding.startKycButton` probably needs updating, and I still need to search for those uses. A test or compile check should confirm that `btnLetsStart` gets the inflated button instance and that no code still refers to the old name.